Across the app, state-view inflate listeners check for the empty-state layout by comparing against the bare number 10003, so the check is repeated in many places. Readers cannot tell what 10003 means without a comment. Replace the literal with a named reference everywhere so the intent is obvious and future changes stay consistent.

Here, onHeaderInflate in GameCmtListFragment switches on the inflated state and, for 10003, wires up the ratingBar and tv_cmt listeners. The nearby comment has to explain that those views exist only in the state view inflated for 10003. The same magic number shows up in many other inflate listeners: base list activities, fragments and dialogs, the download manager, the coupon list, the comment detail and reply screens, and EmptyInflateListener. Each of these quietly relies on 10003 being the empty state. I plan to compare against MultiStateView.STATE_EMPTY, which probably needs a check in MultiStateView to confirm its value is exactly 10003 so the dispatch stays the same. I also need to add the import and update the comment.

A local constant per file would only copy the problem into each file, so I'm using the widget's own name for the state. Every call site has to change together, including the other files not listed here. Behaviour should not change at all. A test should confirm that inflating the empty state still attaches the rating and comment listeners, and that other states do not.